The color-handling names around the sheet filter menu are confusing. There are two unrelated classes called ColorUtil: one converts sheet color values for painting, the other holds 16.16 fixed-point color components for PDF shading and graphics state. The filter data object also names things inconsistently. The default font color is asked about as "default" in one place and "auto" in another, and the filter entry points have vague names like exchangeData. I want names that say what each thing does and one name for each concept, with behavior left exactly as it is.

Today DrawPatten turns the font and background color arguments into paint colors with ColorUtil.toPaintColor, then builds a pattern bitmap sized via DisplayUtil. The color section of the filter menu adds up getCellColorCount, getFontColorCount and one entry each for hasDefaultFontColor and hasNoFillColor. It enables the color filter only when that total is at least 2. It lists at most five cell and five font colors, then appends the "No Fill" and "default color" entries. Nothing about this logic is wrong. What is wrong is the vocabulary it is written in.

The root problem is name collision and drift. The PDF package has its own ColorUtil with a components array scaled to 16.16 fixed point, used by AxialShading.computeTable and by GraphicsState's fill and stroke values. That has nothing to do with the sheet-side helper that prepares colors for painting. On the filter side, DataFilterColorDlg asks hasAutoFontColor while PopupFilterMenu asks hasDefaultFontColor for what is plainly the same "default font color" entry. Whether those two methods really return the same thing today still needs a check before I fold them together. The cell-side counterpart is hasNoFillColor, which doesn't parallel either name. The custom and top-10 dialogs call exchangeCustomFilter and exchangeData, so the top-10 one doesn't even say which filter it drives.

I'm renaming rather than adding aliases or deprecated wrappers. Wrappers would leave both spellings alive, and that is exactly the drift I'm trying to end. The callers are few and live in this module: the popup menu and the color, custom and top-10 dialogs. A clean rename across all of them is cheap. The PDF class becomes FixedPointColor with its array named values. The sheet helper becomes ColorConverter, whose method name should say it yields an opaque color, provided that matches what toPaintColor does now. I need to confirm that before picking the name. The filter data accessors get parallel cell and font names for the list counts and the default-color checks. The filter actions get names that say which filter they apply.

Edge cases are all about keeping behavior identical. The counts are still clamped to zero when negative. The total still includes the two default entries and must reach 2. nCellItemCount and nFontItemCount are still taken before the five-item cap, so the "more colors" decision still sees every color. The No Fill item keeps 0xFFFFFFFF for both colors, and the default font item keeps 0xFF000000. In the PDF code, the fixed-point truncation and the clone in GraphicsState's copy must be unchanged apart from type and field names.

Besides this menu, the same rename has to land in the filter data class itself, in the sheet color helper, in DataFilterColorDlg, DataFilterCustomDlg and DataFilterTop10, and in the PDF files that use the fixed-point type: AxialShading, GraphicsState and probably other shadings and color spaces. There may be a native or JNI side behind the filter data methods. If there is, its bindings need a look so a Java-side rename doesn't break a lookup by name.

For tests, compiling is the first gate, since any missed caller fails there. Beyond that, a test should pin that the color filter stays disabled when cell colors, font colors and defaults together number fewer than two. It should pin that no more than five colors of each kind are listed. Both default entries should still appear exactly when the data reports them. The custom and top-10 dialogs should still read their parameter sets on open and write them back on confirm. On the PDF side, a shading test should check that computeTable still yields 65536 for an output of 1.0.